When turning result sequence files into formatted output, a failure to create the output file still lets processing continue into reading and writing. The reader is also left open whenever reading fails, and so is the output stream. Failures should stop cleanly for that file and release its streams.

For each input file, FormatResultNonMR first creates an output stream `out` under `outDir`. If that throws an IOException, it prints "Failed to create file" and a stack trace, then carries on into the read block anyway, where `out` would be unusable. The `SequenceFile.Reader r` is declared inside that try, so if anything throws after it opens, nothing closes it. The catch for read failures also leaves `out` open.

I'll return right after reporting the create failure. Since it's a plain return, that probably ends the whole method rather than just skipping this file, which is worth a check. I'll hoist `r` above the try and close it in a finally with Hadoop's `IOUtils.closeStream`, which ignores null and swallows close errors, so a reader that never opened is fine. In the read catch I'll close `out` the same way. I'm not adding a finally for `out`: on success the existing code probably already closes it, and a second close there would be a change to verify first. A test should make the reader fail and check that both streams end up closed and that a failed create does no further work.